The generated copy and merge code for boolean fields such as `joint` and `externalNotice` gets an untyped result back from the strategy and casts it to a primitive. A strategy that returns null then fails with an unboxing error. The boolean fields should get a typed boolean result from the strategy, as other primitive-typed values presumably do.

Right now, in SubjectType's merge branch for `joint`, `strategy.merge(...)` receives primitive `lhsJoint` and `rhsJoint` plus the two `isSetJoint()` flags. Its result is cast with `(boolean)` before `target.setJoint` is called. The comments in LongStringWithSecurityType and NameType spell out the cost: the result is an Object that gets unboxed, so every strategy has to return a non-null Boolean. The same pattern appears in the copy and merge paths of LongStringWithSecurityType, DescriptionType, NameType and NoticeExternalType. I want all of these calls to bind directly to a boolean-returning `copy`/`merge`. Simply dropping the cast only compiles if such an overload exists for these arguments, so I need to confirm the strategy interface provides one and add it wherever it is missing.

The rest of the behaviour stays the same. An unset side is still passed as false along with its flag. When the strategy answers TRUE and neither side is set, the target still gets `joint` explicitly set to false. A test should cover that merge case, a normal copy of a set `joint`, and `externalNotice` called with its flags as true.